The Dagger factory class BillingPresenterFactory is typed to build a `Modifier`. Its constructor arguments, however, are exactly the ones the mapper that turns remote billing results into domain product results needs: a ProductSetMapper, a SkuDetailsToProductMapper and a BillingResponseCodeToBillingErrorTypeMapper. As things stand, anything injecting that mapper through this factory gets the wrong type. The factory should produce the product result mapper instead, so injection lines up again.

Right now the factory implements dagger.internal.Factory<Modifier>, and both newInstance and get() construct and return a Modifier from the three providers. The class that takes exactly these three collaborators is ProductResultMapper. It is being brought in line with other renames in the same area: the remote result is imported under an alias and now has a Failure case carrying responseCode, ProductSetMapper is now called through toProductSet, and its results are nested ProductSetResult types. So the factory's declared product type is the piece out of step. The fix is to retarget the generic type, the newInstance return type and constructor call, and get() to ProductResultMapper.

I keep the provider fields, the create method and the argument order untouched. ProductResultMapper's constructor probably takes the set mapper, the single-product mapper and the error-code mapper in that order, but I still need to check that. The odd parameter names (view, handler) and the class name BillingPresenterFactory are unclear. I leave them alone rather than widen the change. I also need to look at whether anything else still expects a Modifier from this factory. A simple test should call BillingPresenterFactory.newInstance with the three mappers and assert that it returns a ProductResultMapper, and check that get() delegates to the providers.